UpdateShopInfoCallable runs its update through calls with unreadable single-letter names (a, c, L, p, k). Nobody can tell from the code which is the transaction start, the commit mark or the end. It should use the readable Room and SQLite API names, matching the other DAO callables, so the transaction flow can be reviewed.

Right now call() gets a statement from shopsDao.deleteAllChainsStatement via a(). It binds the text, using SQL NULL when text is null, and binds id at index 2. Then it calls c() on the database, L() on the statement, then p(), with k() in an inner finally. From where they sit, these are probably acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The sibling callables in this codebase are being moved to those names, so I'll use the same ones here.

The order and nesting stay as they are. The acquire happens outside both try blocks. The success mark comes only after the statement runs, so a throw ends the transaction without commit. The release stays in the outer finally. I leave the release call and the binding code as they are. A test should check that a thrown update rolls back and that the statement is released either way.